Four upload runnables (UploadThread, UploadTask, UploadLoader, UploadAttachmentTask) each copy the same code to read a photo, base64-encode it and post it as an attachment. Any fix to that logic has to be made four times. We want a single shared upload routine that every caller uses, with behavior unchanged.

Today UploadThread, UploadTask and UploadLoader each read the file into a byte array, wrap UserId, FileName and the NO_WRAP base64 content in a requestInfo object, and post it to OCRM/ButlerOrder/CRM_UploadAttachment. On an IOException or JSONException they print the trace and set uploadResponse to null. UploadAttachmentTask does the same work twice: once inline for the activity path, and once in a private upload(context, userId, path) helper for the repair path. I'll move that helper into ApiRequest as a public static method that takes a Context, a user id and a path and returns the response or null. ApiRequest already owns the endpoint call, and every caller can pass its activity as the Context.

Each run() then shrinks to one assignment plus the existing handler message on each of its paths. The imports for File, FileInputStream, Base64 and JSONObject go away. I keep the read loop exactly as it is so behavior doesn't change. A test should pin down the JSON shape, confirm that a missing file returns null, and check that each runnable still sends its UPLOADED message.